The order-cancel reason item binding no longer matches the rest of the mall module. It reads view model members that OrderCancelItemViewModel does not expose under those names, imports drawable resources in a form that does not resolve, and loads the checked/unchecked icon through a helper the module does not otherwise use. The binding must compile again and show each cancel reason with the correct checked or unchecked icon. The item's command must also be wired to the view model, so the cancel-order screen shows and selects reasons as before.

The executeBindings path of ItemOrderCancelBinding reads an observable field off the view model and registers listener slot 1 on it. It then registers slot 0 on the OrderCancelData the field holds and pulls isCheck() and getReason() from that data. From the check state it picks ma_icon_cart_checked or ma_icon_cart_uncheck from the checkIcon view's context. Separately, when the 0xc dirty bits are set and a view model exists, it reads a second member into viewModelShowFullContent. Today those reads go to viewModel.observableField and viewModel.showFullContent. The resource ids come through an R$drawable import, and the drawable is loaded via DrawableResources.getDrawable.

The cause is drift between this binding and the classes it depends on. The view model's field for the cancel data is cancelData, and the command the item uses is selectCommand. The R$drawable import does not resolve, while the module's plain R class does. The neighbouring bindings show the same problems and get the same fixes. CartStoreItemBinding moves from cartStore to store and to AppCompatResources. CartItemBinding moves from R$id to R.id. TabItemBindingImpl moves to the BR constants. I want this file to follow the same conventions, so I import com.belmera.module.mall.R, use R.drawable, and load the icon with androidx.appcompat.content.res.AppCompatResources.getDrawable. I could keep a project-local drawable helper, but AppCompatResources is the standard loader and the other bindings already use it. I also add the TextViewBindingAdapter import. It is probably used further down where the reason text is applied, and I still need to look at that part.

I keep the local variable names as they are, including viewModelShowFullContent, even though it now holds selectCommand. Renaming the locals adds churn and no behaviour. I do need to check where that local is declared, because its type must accept whatever selectCommand is. I also need to check how it is consumed later in executeBindings. The comments naming the view model reads get updated so they describe what is actually read.

The null paths must keep working. With a null view model, the field stays null and updateRegistration(1, null) clears that listener. With a null field or null data, the reason text is null and the unchecked icon is chosen, as the existing comment says. selectCommand is still read only when the 0xc bits are set and the view model is non-null, and otherwise it is null. Slot numbers 0 and 1 and the dirty-flag masks stay as they are. The onChange handlers for those slots may compare against a BR field id the way the other bindings do; I need to check that they use the current BR name, as CartStoreItemBinding now does with BR._all.

A test should bind an OrderCancelItemViewModel whose cancelData holds a checked item and confirm the checked drawable. It should then flip isCheck and notify, and confirm the icon switches to unchecked. It should confirm the reason text comes from getReason(). A null view model and an empty cancelData should each give null text and the unchecked icon without crashing. Finally, it should confirm that the command passed on to the view is the view model's selectCommand.